The payment sum in `getPay` and the group-average calculation in `volldaneben` carry noise: a redundant pair of parentheses and a needless `(int)` cast that IDE inspections flag. I'd like these spots tidied so the code reads plainly, with the computed averages and payments exactly as they are today.

In `getPay` the loop adds `closest(glZ[i], alZ)` to `pay`, and the outer parentheses around that sum do nothing. In both branches that build `groupAverage`, the sum of the group is cast to float and divided by `group.size()`. Because the cast binds to `groupSum` first, the division happens in float. `Math.round` on a float already returns an int, so the extra `(int)` in front changes nothing, and the result autoboxes into the `Integer` directly. Dropping both the cast and the parentheses keeps the semantics identical.

The one thing to watch is that this only holds while the argument stays a float. If someone later switches to double, `Math.round` returns a long, and the assignment to `Integer` would stop compiling rather than silently truncating. That is acceptable. Nothing else needs to change. A test should pin down `groupAverage` for half-way cases, such as a group sum of 3 over 2 elements rounding to 2, and should check that `getPay` totals the `closest` values as before.